The shared base activity still depends on the old lib.kit helper library for preferences, locale handling, permission checks, the weak handler, the loading dialog, logging and the "finish every activity" call. The rest of the app, including the application class and the base fragment, has moved to the project's newer utilities, and the base activity has to follow. Every screen inherits this class, so it should compile and behave the same on the new utilities: locale and dark-mode handling, storage-path refresh once permission is granted, auto-rotate handling, the loading dialog with timeout, and closing all activities when the app goes to the background.

Today BaseActivity pulls in PrefsHelper, LocaleUtils, ActivityFinisher, PermissionUtils, a generic WeakHandler, ConfirmDialog/DialogFactory and Logger, all from lib.kit packages. The application class now lives in com.dalterex.base.ui and tracks activities through its own activityTracker. It logs with com.dalterex.libs.comnutils.utils.Logger. The base fragment already uses app.platform.WeakHandler and ui.dialog.LoadingDialog. The base activity is one of the places still tied to the old library. I am moving it over call by call and keeping the control flow as it is.

Most of the work is a one-to-one mapping. For locale, LocaleUtils.wrapContext becomes LanguageUtils.createLocalizedContext in attachBaseContext, and LocaleUtils.updateConfiguration becomes LanguageUtils.applyLocale in onConfigurationChanged. The auto-rotate check moves to SystemUtils.isAutoRotateEnabled, and the storage permission check to app.sysutil PermissionUtils.hasStoragePermissions, which is the plural name. Logger.exception becomes Logger.logException, as in MyApplication. Both places that call ActivityFinisher.getInstance().finishAllActivity() now call MyApplication.getInstance().activityTracker.finishAll(). One is the nicedvr or dev-type-8 branch when going to the background; the other is the APP_BACKGROUND_CHECK timeout. I use the tracker MyApplication already holds rather than a separate singleton, so only one list of activities exists.

The loading dialog field changes type from ConfirmDialog to LoadingDialog. showLoading builds it with LoadingDialog.create(this, message, true) and keeps calling showWithTimeout(this, timeout), and the guard against showing a second one stays. The handler becomes the non-generic WeakHandler(this), matching AbsFragment. The handleMessage body that checks APP_BACKGROUND_CHECK stays the same. setDarkMode stores the mode through the new PrefsHelper.put under the same "dark_mode_index_tagint" key, so a value saved before the change is still found. The new PrefsHelper.get probably returns a plain Object; FeedbackNao casts its result. So wherever the dark mode is read back needs a look to make sure it handles the stored int the same way.

I also rename the public isResumed() to isActivityResumed(). The method only returns the resumed field, but its name probably overlaps a method on the framework Activity class. A distinct name removes that doubt. The cost is that every subclass or caller using the old name has to be updated across the project, so I need to search for it before building.

Some imports stay: AppStateUtils, ActivityCallback and CameraConnector from lib.kit are still used here. This step does not remove the old library completely, and those will need their own replacements later. Edge cases: curLocale can be null in attachBaseContext, and the existing null check still skips wrapping. The permission branch still runs only once, because isInitGrantStoragePermission is set after StorageMgr.reInitGlobalPath.

Tests should check several things. Setting dark mode writes the same key and applies the matching local night mode. attachBaseContext with a non-null locale gives a context in that locale, and with null it leaves the context alone. A configuration change whose locale differs from curLocale applies curLocale again. When APP_BACKGROUND_CHECK fires while the app is still in the background, every tracked activity finishes. showLoading does not open a second dialog while one is showing. hasStoragePermissions turning true triggers the global-path reinit exactly once.